The cast playback controller has misleading names. The method that selects the postroll ad is named as if it handled a midroll, even though it checks and plays the playlist's postroll. The `load` parameter is named `appKey` but is really the video key handed to the playlist loader. Both names should describe what they hold so readers don't misjudge the ad sequence or the key flow.

The step-selection logic chains playPreAd, playContent and playMidAd. Each step sets a started flag, so successive calls advance through preroll, content and then whatever comes last. The body of playMidAd checks postrollStarted and playlist.hasPostroll(), then loads getPostroll().getUrl(). Its Javadoc already calls it the postroll selector, so only the name is wrong. I am renaming it to playPostAd and updating the one call site in the chain. The method is private, so nothing outside this class refers to it. Behavior does not change: the order and the short-circuit conditions stay the same.

In load, the first argument goes straight to PlaylistLoader, while the constructor's key is sent as meta. Calling the argument appKey invites confusion with the constructor's key. I am renaming it to videoKey in the signature, the Javadoc and the PlaylistLoader call. Java parameter names are not part of the API, so callers are unaffected. A test should still confirm the sequence of preroll, content, postroll, and then false once all steps are done.